The LoaderListener callbacks name their integer arguments differently in every implementation. Progress values are called padding, status or percent, and failure values are called attempt, retryCount or statusCode. Readers are misled about what the loader passes. Every implementation should use the same names: progress for load progress and failureCode for load failures.

In AssetTexture, onLoadProgress takes its Integer as "padding" and passes it on under that name. onLoadFailed and notifyCallbacksFailed call their int "attempt", as if the loader reported a retry count. Other LoaderListener implementations use still other names for the same slots: status, percent, attemptNumber, retryCount, statusCode, latestIndexLoaded, and even "progress" for the failure int. So a maintainer cannot tell from any one class what the value means. I settle on "progress" and "failureCode" everywhere. Those two names describe the loader's contract, not one guess per class.

This is a pure rename of parameters, so behaviour stays the same. The casts of identifier to TextureOptionsInfo or Void, and the null-texture notification to pendingCallbacks, keep working as they do now. I also rename the same parameter on the helper methods each listener forwards to, such as onAtlasFailed, onProgress, onAssetLoadFailed and onAssetNotFound. That keeps each forwarding chain consistent. No test changes, because Java parameter names do not affect callers.